When a range of sequences in the search status table is selected from its last row upward, as happens when the user drags up, not every row in the range ends up selected. Selecting upward should select the whole range, the same as a downward drag, so that actions on the selection apply to all of the chosen sequences.

The search status table in PPTopFrame handles a selection made from the top row down. A selection running the other way, with the anchor below the lead, probably trips over code that assumes the start index is the smaller one. That could be a selection listener or model that walks from the first index to the last, or code that reads only the anchor. The fix belongs wherever the frame reacts to the selection: it should order the two ends before it uses them, or read the selected rows directly, instead of trusting the order of the interval. That code still needs a look before I change it.

To pin this down, the test creates a project with three sequences and calls setRowSelectionInterval(2, 0) on the Swing thread, which is what a drag upward produces. It then asserts that getSelectedRowCount is 3. If the table clamps or collapses the range, the count comes out short. A one-row upward range can't show the problem, so the test uses three rows.